Across the activities, every view lookup is still written in the old style, with an explicit cast in front of each findViewById call on the activity or on an inflated dialog view. Since findViewById became generic in newer Android API levels, these casts are redundant. They clutter initView and the dialog setup code, and they trigger lint and IDE warnings about redundant casts. We want these lookups cleaned up so that each one relies on type inference from the field or local variable it is assigned to. Behaviour must not change: the same views get wired to the same listeners as before.

In this activity, initView assigns twelve fields by calling findViewById and casting the result: Buttons such as bt_scale, bt_reset_user, bt_ok and bt_back, EditTexts such as ed_cs, ed_ag and ed_rotate, and CheckBoxes such as cb_sort, cb_rotate, cb_xmirror, cb_ymirror and cb_180center. The reset-user dialog does the same thing on the inflated view. It looks up three TextViews, the final EditText ed_pass, and the bt_cancel and bt_ok buttons, each with its own cast. The casts date from when findViewById returned View. The generic signature now infers the target type from the assignment, so the casts only add noise and produce redundant-cast warnings.

The fix is to drop each cast and leave the call and its target unchanged. I don't want to bring in view binding or a helper lookup method. That would touch layouts and build configuration, which is well beyond a warning cleanup. Keeping the call shape also means the diff stays easy to check against the other activities getting the same treatment, such as AboutActivity, ScaleSetActivity, LedControlActivity, InstructionsActivity and ModelImageActivity. The trailing Chinese comments on the button lines stay where they are.

There are a few edge cases. Inference only works when the call is assigned directly to a typed field or local. These assignments all are, so the compiler picks the right type. If any call were passed straight as an argument or chained, removing its cast would yield T inferred as View or fail to compile, so I check that none of these are. The final modifier on ed_pass stays, because the anonymous listener probably still captures it. The cast used to throw ClassCastException at the assignment when a layout id pointed to the wrong widget type. Without it, the generic call still performs a checked cast at the assignment site, so failure behaviour effectively stays the same. The project's compileSdk has to be high enough for the generic findViewById. That is probably already the case given the other activities, but I should confirm it in the build file.

There isn't much to test in terms of logic. The build must compile cleanly. A smoke run should open this screen and the reset-user dialog, with the buttons and checkboxes still responding and the ID text still filled in when id is non-null. Lint should then report no redundant casts for these lookups.